Several call sites reach into FlipboardManager through accessor names that do not line up with one another: `preferences`, `prefs`, `getSharedPrefs()`, `currentUser`, `companion.instance`, `getInstance()`, `flapClient2`, and others. In the toolbar, the DFP debug-menu flag and the social and read-later checks go through these names. Every caller should read settings from the single shared-preferences store and the signed-in user through one consistent accessor, so the code builds and behaves predictably.

In FLToolbar, three places touch the manager. The DFP debug menu reads "pref_key_enable_dfp_debug_menu_in_toolbar" (default false) from `FlipboardManager.instance.preferences`. The social flag reads `currentUser.isSocialEnabled`, ANDed with `showLike`. The read-later title uses `currentUser.primaryService` and `currentUser.isSocialEnabled`. The root cause is naming drift in how callers reach the manager. Other callers show the same drift in several forms: `prefs`, `getSharedPrefs()`, `getCurrentEdition()`/`currentEdition` used as a boolean store, `flapClient2`, `postToMainThreadFn`, `isTablet2()`, and `companion.instance`. I plan to point all of them at one set of names: `instance`, `sharedPreferences`, `user`, `flapClient`, `networkManager2`, `udid` and `appContext`.

I'm changing only the accessor, not the logic. The debug menu still needs both a non-null `adUnitId` and the preference set. The social flag still requires `showLike`. The read-later title still needs `canShareLink`, a non-null `displayName()`, and social enabled. The preference keys and defaults stay the same.

I'd rather not add compatibility aliases on the manager for the old names, because that keeps the drift alive. One real edge is the callers that read "animate_gifs" and "pref_key_enable_dfp_direct_request" from the edition object. Switching them to shared preferences may change which value they see, so those probably deserve a closer look. The remaining callers in unshown files need the same sweep.

A test should pin down two things. The DFP debug menu is inflated only when the ad unit exists and the shared preference is true. The read-later title is formatted with the primary service's display name only when the user is social-enabled.